IncomingMessageViewHolder2 no longer compiles against the current chat UI pieces. The layout binding it refers to, the named arguments it passes to the bubble's bindMessage, the bottom-offset helper call and the container view reference no longer match what the shared components provide. The holder needs to build and bind incoming bot text messages as it did before, showing the same text, time, name, avatar and links.

Today the holder binds with IncomingChatMessageBinding and calls the free-standing applyBottomOffset(itemView, isCompact). It passes bindMessage the arguments text, time, userName and linkClickHandler, and reassigns the id through binding.chatSdkMsgInputContainer. The sibling OperatorTextMessageViewHolder is moving to the same bubble API, with message, date, messageName, linkifyDelegate and clickListener, and to binding.container, and already calls itemView.applyBottomOffset as an extension. So this holder's mismatch is probably one instance of a broader rename. I will switch the binding class to IncomingMessageBinding2, call the extension form, rename the named arguments, and point changeId at binding.container. I keep R.id.chatSdkMsgInputContainer as the id argument because the sibling also keeps it.

The behaviour should not change. The name still appears only when isWithName is set and falls back to chat_sdk_operator_name_placeholder when agent is null. The avatar still uses GONE rather than INVISIBLE. The container id is still derived from adapterPosition. I still need to confirm that the new layout exposes bubble, ivUserImage and container under those names. A test should bind a message with and without a name, with a null agent, and with the avatar hidden, and check the text, time, name label, avatar visibility and container id.